When the formal test screen is opened without any questions handed to it, it should close itself straight away. Leaving it through the normal pause, stop and destroy steps must not crash. Today this case has no test, so a regression here could ship unnoticed.

The test class already drives the plan screen through AppSteps, using AppSteps.start and waitWhile, and checks what is on screen. Nothing yet covers FormalTestActivity when it is launched bare, with no intent extras carrying questions. In that state the activity probably calls finish during creation, and its pause, stop or destroy handlers may then touch state that was never set up, such as timers, views or a question list. That is where a crash would come from. I need to look at those handlers to be sure they cope with missing data.

I'm adding a Robolectric test that builds the activity with Robolectric.buildActivity and an ActivityController, with no intent. It calls setup, asserts isFinishing, then drives pause, stop and destroy. AppSteps.start("PlanTestTest") goes first so the app's shared state matches the other tests. The test should pin down two things: the screen closes itself, and tearing it down does not throw.